The domain product model uses field names that leak the API's wording and are sometimes just wrong or unclear: `avForm` for an appearing-from date, `subscriptionsOnly`, `eighteenPlus`, `reviewCount` holding a rating count, and `carousel`/`urlUpsell` for image URLs. Recommended add-ons are also grouped under a null key, so callers cannot tell what that grouping means. I want the product model to use clear, consistent, domain-oriented names. Add-ons should be keyed by an explicit add-on type instead of null. That way code reading products is easier to follow and less error-prone, and the API mapper should fill in the renamed fields.

Right now the API product mapper builds a `DomainProduct` from an `Included` entry. It copies attributes across, and some defaults apply: `subscriptionOnly`, `eighteenPlus` and `isExpress` fall back to false, `addonSpaces` and `ratingCount` to 0, and `ratingAverage` to 0.0. It also derives image URLs from bouquet images and builds a carousel. The add-on ids become id-only `DomainProduct`s stored in a map under a `null` key. The destination field names are awkward. `avForm` looks like a typo of "avFrom". `reviewCount` and `reviewRating` actually carry rating count and average. `deliverableFromDate` and `deliverableToDate`, `addOnSpaces` versus the API's `addonSpaces`, and the `null` map key all force readers to guess.

The need is a cleanup of the domain model's vocabulary, and the mapper has to follow it. I'm renaming the model fields:
- `isSubscriptionOnly` and `ageRestricted` for the flags.
- `startDate` and `endDate` for the deliverable window.
- `appearingStartDate` and `appearingEndDate` for the appearing window.
- `mainImageUrl`, `thumbImageUrl`, `upsellImageUrl` and `carouselImageUrls` for the images.
- `addonSpaces`, `ratingCount` and `rating`.
- `addons` in place of `recommendedAddOns`.

For the map key, I could leave `null` and just rename the field. But a nullable key is a hidden convention. An enum such as `DomainAddonType` with a `DEFAULT` entry makes the grouping explicit and leaves room for more add-on categories later. So the mapper will key the single list under `DomainAddonType.DEFAULT`, and I'll update the comment above the constructor call to say so.

Behaviour must stay otherwise identical. The same defaults apply. A null `addonIds` still yields an empty map. An empty `addonIds` list still yields a map holding one empty list, now under `DEFAULT`. I'm keeping that asymmetry as it is rather than changing semantics in a rename; whether consumers rely on it is worth a look. The date parsing keeps `dateFromShortString` for the deliverable dates and `dateFromISO8601String` for the appearing dates. I must be careful not to swap which one feeds which field while renaming.

Beyond this mapper, `DomainProduct` itself needs the renamed properties, and `DomainAddonType` has to exist in the models package. Every reader of the old names also needs updating. That includes UI code, other mappers, any local cache or database entities, and code that looked up add-ons with a `null` key. Those lookups would otherwise compile but silently return nothing if the map type were loosened, so they need searching out. Other constructors of `DomainProduct`, such as the id-only ones, should be checked too.

A test should map a fully populated `Included` and assert each renamed field gets the right source value. Particular checks:
- `rating` comes from `ratingAverage`.
- `thumbImageUrl` comes from the base media image.
- The appearing dates come from `appearingFrom` and `appearingTo`.

It should also map a sparse input and pin down the defaults. Finally it should cover the two add-on cases: null ids produce an empty map, and an empty list produces a map with `DEFAULT` holding an empty list.